The time-range list, the bank list and the phone-modify screen still use the toggle from the third-party com.zalbetix.view package. The app should use its own toggle, com.obderia.needandskills.SkillSwitch, everywhere. That way every on/off control looks and behaves the same, and the app no longer depends on the outside view library for this. Toggling a time range on or off must keep working as before.

TimeRangeShowAdapter keeps a Switch from com.zalbetix.view in its ViewHolder as swTime. It casts the view found at R.id.time_range_switch to that type and attaches a Switch.OnCheckedChangeListener. The listener turns isChecked into a timeState of "1" or "0". BankAdapter and ModifyPhone use the same widget, so all three move to SkillSwitch together. SkillSwitch probably keeps the same nested OnCheckedChangeListener interface and the same onCheckedChanged(view, isChecked) signature. If so, the adapter needs only the import, field type, cast and listener type changed, and the timeState logic stays as it is. I'd rather swap the type than rewrite the toggle logic or wrap the old widget, because the call sites already use that exact API shape.

The cast matters most. Every layout that holds R.id.time_range_switch, ibl_switch or mp_range_switch must declare SkillSwitch, or the cast on findViewById's result throws a ClassCastException when a row or the screen is inflated. Those layout files still need a look. Recycled rows re-register the listener each time getView runs, as they do now. A test should inflate a row, toggle the switch and check that the "1"/"0" state still reaches the same handling as before.